The trade-detail (mingxi) list adapter no longer builds against the tick data types it consumes. Several values it reads from tick items and quote snapshots now seem to come back as wider numeric types: trade-time differences, the side/volume flag and the tick index. The adapter hands these to int-only parameters and setters. Please make the adapter compile again and keep building and colouring rows as before: the same count text, price colour, side colour and futures position label for the live tick and for the historical tick list.

The adapter builds `MingxiItem` rows in two places. One is the incremental path, which makes a synthetic `StockTickItem53` from two consecutive snapshots (`last1`, `last2`). The other walks `data.getTickItems()`. Both feed tick fields into int-typed helpers: `setTime` gets the difference of `getTradeTime()` values, `getColorForSide` and `getPositionLabel` get `getVolume()`, and `getSessionMinute` gets `getIndex()`. The compile errors suggest these getters now return a wider type, probably long or double. Java will not narrow implicitly, so each of those call sites fails.

I want to keep the helpers' int signatures and narrow explicitly with an `(int)` cast at each call site. The other choice is to widen `getColorForSide`, `getSessionMinute`, `getPositionLabel` and `setTime`. That spreads the type change through more of the code for values that are int-sized in practice. The volume field is really a side marker: the incremental path sets it to 1 when `last1`'s volume is greater than `last2`'s, and the colour helper switches on it. The index is a session position, and the trade-time difference between two consecutive ticks is small. So narrowing loses nothing for real data. Other spots read the same getters without a cast: `getTime()` in the count text and in `getPositionLabel`, and `getIndex()` passed to the `MingxiItem` constructor. They probably already take the wider type or still fit, but I still need to check that the constructor's index parameter matches. A related field in the K-line view, `dataOffset`, is moving to float for the same kind of type alignment, so these types are shifting across the quote code.

Edge cases: a cast from double truncates toward zero. If the side value ever came back as a fraction like 0.5, it would become 0 and take the neutral colour. That is worth a quick check against how the data layer fills it. A long trade-time difference that overflowed int would wrap, but that would need an absurd gap between consecutive snapshots. The row filter still requires time divided by `volumeUnit` to be positive and price to be positive, so the filtering behaviour stays as it is.

A test should feed a known tick list and a pair of snapshots through both paths. It should check that the count text, the side colour for buy/sell/neutral values, the price colour and the futures position label all match what the adapter produced before the type change. It should also check that `getSessionMinute` gets the same minute for typical indices.